The binding code for the product list section reads the order's observable fields through an internal field named `d`. It should go through the public observable accessor instead, so the bindings no longer depend on how the observable stores its value and keep working if that storage changes.

Right now `ProductListSectionBinding` casts `observableField.d` to a String for the last-modified date. It does the same with `observableField2.d` for the order number, which then goes into a resource format string. The same direct field read shows up in other bindings, including `ToolbarDigitBinding`, `PdpLegalLabelsBinding`, `ValidatePhoneBinding` and `AddressItemBindingImpl`. `ObservableInt` and `ObservableBoolean` values are read that way too. Reading `d` ties these classes to the observable's internal layout, and the meaning of that field name is unclear. Calling `get()` is the supported accessor, so I'm switching every read site to it rather than keeping the field access.

The null handling stays the same: a null field still yields a null date or number. The order-number format call still receives null in that case. `updateRegistration` calls are untouched. A test should check that the date and the formatted order-number text follow the view model's values, and that with no view model the date is null.